The measurement screen decides whether a child is over five years old, and so whether to hide a section, by comparing against a hard-coded millisecond literal written out twice. The child-adding screen already has its own shared definition of that age limit, so the two screens can drift apart if it is ever adjusted. The measurement-saving code also keeps the date typed on screen in a variable named as if it were a birth date, which needs a comment to warn readers. The age cutoff should come from a single shared definition, and the measurement date should be named for what it is.

In the measurement fragment there are two places that compare a child's age against 157788000000L. One uses the current time and runs when a child is selected. The other uses the calendar value the user picked. Both hide the layout when the difference exceeds the literal and show it otherwise, and a Polish comment says this is the "older than five years" check. That literal works out to five years of 365.25 days. AddChildFragment already exposes SIXTY_MONTH, which is probably meant to express the same cutoff. I will point both comparisons at AddChildFragment.SIXTY_MONTH so the age rule lives in one place. I still need to check that its value and type match the literal closely enough. If it is built from calendar months or is an int, a child right at the boundary could flip between visible and hidden. Any difference should be a deliberate choice, not an accident.

The save path reads dateOfMeasurements into a local called dateOfBirth. It then uses that value three ways: it passes it to containsMeasurement to reject a duplicate for the same child and date, it parses it with dateFormat and checks it against today, and it stores it through setLast_data_update when it is newer than the stored last update. The name contradicts all three uses, and the only thing stopping a misreading is the comment that admits it. I will rename the local to measurementDate, update its three uses, and drop that comment. The duplicate-lookup and comparison comments stay, because they explain real behaviour. Nothing about that flow changes. The same string is still used for the lookup, the parse and the stored text.

A test should check the visibility decision just below and just above the cutoff, for both the current-time path and the picked-date path. It should also confirm that saving twice on the same date still shows the duplicate toast, and that the last-update field ends up holding the measurement date text.